The view binding classes look up their child views through an unclear helper, a_2.a, imported from v1. That makes them hard to read and ties them to a dependency nobody can explain. FeedbackIssueBinding and the other binding classes should use the standard AndroidX view binding lookup. Binding behaviour must not change: which views are found, how they are cast, and when bind fails.

FeedbackIssueBinding.bind fetches each child from rootView with a_2.a(rootView, id): cardView, feedbackIssueBack, feedbackIssueItemRecycler, and the subtitle TextView under R.id.textView2. Each result is cast to its declared widget type and null-checked, and any null breaks out of the missingId block. The helper's name says nothing about what it does, and the class depends on that obscure v1 import. AndroidX already has ViewBindings.findChildViewById(View, int) for exactly this lookup, so I'll import androidx.viewbinding.ViewBindings and call that. It is a drop-in replacement with the same argument order. The id assignments, casts, null checks and the missingId control flow all stay as they are. So does the textView2-to-subtitle pairing, which the comment warns about.

The same replacement has to go into every binding class that uses a_2. That includes FeedbackIssueCommentBinding, LearningPathStepFragmentBinding and LabStepItemBinding, where some lookups are plain View with no cast. After that I still need to check whether anything else imports v1.a_2 before deciding whether it can go. The viewbinding artifact probably needs to be on the module's dependencies. A test should inflate activity_feedback_issue and confirm bind populates all four fields. It should also confirm that bind still fails when one of these IDs is missing, the path the missingId block handles.